In the response-handling code of APIClient, the parsed JSON body sits in a local variable named in snake_case, which clashes with the camelCase naming used everywhere else in the class. Rename it so the code reads consistently and is easier to maintain. Behaviour must not change.

The interceptor logic in APIClient reads the buffered body as a string from a clone of the buffer, so Retrofit's converters still get the bytes. It then tries to build a JSONObject. If parsing fails (arrays, plain strings, empty bodies), the object stays null and nothing is broadcast. If parsing works, it reads the error code with optInt and switches on it to emit events such as TOKEN_EXPIRED. The only issue is the name response_json_object. Its snake_case style does not match nearby names like responseString and errorCode. I am renaming it to responseJson, which is short and still says what it holds.

This is a pure rename of a local variable, so nothing outside this method refers to it. I need to update the declaration, the assignment inside the try, the null check, and the optInt call, and miss none of them. The parse-failure path, the null guard, and the switch cases keep exactly the same logic. No new test is needed. Existing coverage for the session-error broadcasts, if any, should still pass unchanged.